Every job test class (EditProfileJobTest, HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest, PageJobTest and others) repeats the same setup: a stub server started once per class and the device prepared before each test. When that setup needs to change, every class has to be edited. The shared setup should live in one place, and each job test should only describe its own job.

Right now each job test class declares its own static StubServer field. It starts that server in a @BeforeClass method, StubServer.start(), and it runs Device.prepare on the Robolectric application in a @Before method. The code is the same in every class, so the imports for StubServer, Device, Before and BeforeClass are repeated too. I'll move this into an abstract base class in the tools package. Its server field is protected static, so the tests can keep calling SignedIn.user(server, ...) without any change. Subclasses such as EditProfileJobTest then extend it, keep @RunWith(RobolectricTestRunner.class), and drop the duplicated members.

I prefer inheritance to a JUnit rule because a static field that gets its value in @BeforeClass is shared by every class that extends the base. That is acceptable only because each test class runs in a fresh JVM. I'll note that assumption on the base class. JUnit runs a superclass's @Before before the subclass's own methods, and classes like HomeJobTest keep their @After. Stale imports, such as RuntimeEnvironment where a class no longer needs it, should be checked class by class. The existing tests are the check: they should pass exactly as they did before.